The msg module's data binding implementation classes take their component parameter as `unnamed.BindingComponent`, which is a placeholder type and not the data binding library's component interface. These classes should accept the standard `androidx.databinding.DataBindingComponent`. That way they match the `ViewDataBinding` API they extend, and they build against the real library.

Right now ActivityAcademyNoticesSearchBindingImpl imports `unnamed.BindingComponent`. It uses that type for both the public constructor and the private one. The binding component then goes straight to `mapBindings` and to the `super` call on the generated base class. Those come from `androidx.databinding.ViewDataBinding`, so the public and private constructors' parameter type should almost certainly be `androidx.databinding.DataBindingComponent`. It is unclear what `unnamed.BindingComponent` is. The safest fix is to depend on the library type directly. Wrapping or adapting the odd type would only keep a mismatch alive.

The sibling binding impls in this module have the same import and constructor signatures. That includes FragmentMsgLookBindingImpl, the FragmentMsgBinding impls, the read-state binding, the group settings binding and the academy announcements bindings, so they change the same way. Only the type changes. The slot count of 4, the bindings array casts and the zero local-field count stay as they are. I still need to check that nothing else refers to `unnamed.BindingComponent`, such as a DataBinderMapper or other callers. A test should confirm that the module compiles. It should also check that inflating this layout through DataBindingUtil produces a binding with srlList and the RecyclerView wired up.